AbstractBuilding's createTarget returns and casts to the concrete Emitter type. Effect children in a building's front or back effects part may be other emitter kinds sharing a common base, so the cast can fail or over-constrain callers. It should work with the base emitter type instead.

Right now createTarget picks part 7 when update is true and part 4 otherwise, asks NodeUtils.findChildAtPoint for a child matching emitType and emitParameter, and casts the result to Emitter. If that child is an emitter subclass that is not an Emitter, the cast throws, and callers can never get such emitters back. The fix is to declare the return type, the local variable, and both casts as BaseEmitter. A null result still passes through unchanged, as the comment says it may.

Since the method carries @Override, the interface or superclass declaration probably has to return BaseEmitter as well, or at least a supertype of it. Other implementers and callers that rely on Emitter-specific members still need a look. A cast to BaseEmitter can still fail if a non-emitter node sits at that point. A test should put a non-Emitter BaseEmitter into part 7 and part 4 and check that each is returned for the right update flag. It should also check that null comes back when nothing matches.